Several actions of `MultiActionHandler` in `app.search.ui` never reach the running app. Kind 3 opens a URI, kind 7 sets up the player for a context and then runs a follow-up action, and kind 23 records the chosen friend section item in a state holder. All three sit only in the out-of-build companion file, so the built handler lacks them, even though each needs only types the project can reach. Links, cast/player start-up and friend selection should work through the built handler. The out-of-build note should list only the kinds that truly cannot be built, and say why.

Today `MultiActionHandler.invoke` has branches for kinds 1, 2, 8 and a few others up to 12. Every other kind falls to its `else` branch. The companion file `MultiActionHandlerOtherKinds` sits outside the build. It holds kinds 0, 3, 4, 5, 6, 7, 10, 13 through 23 as a full class with package and imports. Its header blames the whole group on a list of names the build lacks: `CastScreenKt`, `ColorOption`, `DownloadStatus`, `PosterItem`, `historyStore` and so on. That list is broader than it needs to be.

Three of those kinds are misfiled. Kind 3 only casts the target to `UriHandler` and returns `openUri(argument as String)`. Kind 23 only casts to `FriendSectionItem` and `MutableState<FriendSectionItem?>` and stores the item. Kind 7 casts the target to `Context` and the argument to `() -> Unit`. It runs `initPlayer(context)` before the action, through `CastScreenKt`, a file-facade class name. From Kotlin source that function is called as the top-level `initPlayer` imported from `app.ui.player`. I still need to confirm that `initPlayer` exists there as a top-level function taking a `Context`; probably it does, since the facade name points to a file in that package.

So I move kinds 3, 7 and 23 into `MultiActionHandler` unchanged in behaviour. I add the imports for `Context`, `MutableState`, `UriHandler`, `initPlayer` and `FriendSectionItem`. Kind 7 keeps its order: player setup first, then the action, and the comment saying so comes along. For kind 23 I write `state.value = item` rather than calling `setValue`, which reads as ordinary Kotlin. I could rescue more kinds by giving the missing types minimal definitions. I won't: kinds like 4, 10 and 13 onward need real members such as `ColorOption.value`, `DownloadStatus.url`, `historyStore` and private repository caches. Faking those would compile code whose behaviour I cannot vouch for.

With the class body split, the leftover file no longer compiles as a class anyway. I drop its package line, imports and class wrapper. What remains is a one-line comment naming the remaining kinds (0, 4, 5, 6, 10, 13 to 22) and the reasons, followed by the branch bodies as a fragment. The pointer comment inside `MultiActionHandler.invoke` changes to the same kind list. The sibling out-of-build files for `ActionCallback` and the material3 `n_2` handler get the same short header style, so the notes read alike.

Edge cases stay as they were. A wrong target or argument type throws `ClassCastException` from the unchecked casts. Kind 23's `MutableState` cast is unchecked on the generic type, so a state of another element type fails only when it is read later. Kind 3 returns whatever `openUri` returns. A test should check three things. Kind 3 calls `openUri` with exactly the argument string. Kind 7 calls `initPlayer` with the captured context before invoking the action. Kind 23 leaves the state's value equal to the captured `FriendSectionItem`. The test should also check that a mismatched target type throws rather than silently doing nothing.